The FTP import tests start the app's FTP server on fixed ports: the default one the app ships with, and 50000 for the settings test. On a shared build machine another program or a parallel test run can already hold one of those ports. The server then fails to start or the client connects to the wrong listener, and the tests fail for reasons unrelated to the app. The tests should run the server on a port that is free at the time, within the range the app accepts, so that they pass reliably wherever they run.

Right now `startServerOverWifi` leaves `appPrefs.ftpPort` at whatever the app defaults to. The settings test then hard-codes 60252 as the value that survives a rejected "8080", and 50000 as the new port it saves and connects to with `FTPClient`. Both numbers are fixed. Any collision with something else on the machine makes the server start or the later `connect("127.0.0.1", 50000)` misbehave. That shows up as a flaky test, not a real regression.

I'll add a small helper that picks a port the app allows, which the test describes as 49152..65535, and that nothing is listening on. It tries to bind a `ServerSocket` on the loopback address and closes it straight away. I shuffle the range instead of scanning upward, so concurrent runs don't all land on the same first free port. Opening a real socket is the simplest check of whether a port is free. The other obvious option, binding to port 0 and reading back what the system picked, could return a port outside the range the app accepts. There is still a gap between probing and the server binding, and the server may bind differently from loopback, but a random high port makes a clash there unlikely. If the whole range were taken, `first` would throw, and that failure would at least be loud.

Every test goes through `startServerOverWifi`, so that is where I set `appPrefs.ftpPort` to a free port before tapping import. That way the server never starts on the shipped default. As a result, the settings test can no longer assume 60252 after rejecting "8080". It has to remember the port from before the edit and assert that this value is unchanged. For the second edit it draws another free port, types that in, and uses the same value in the `Triple` assertion and in the client connect.

What the test should still pin down stays the same: an out-of-range port is refused with a dialog and the saved port does not change. An accepted port, username and password are saved together. The restarted server accepts a login on exactly that new port. Only the concrete numbers become dynamic.